The checkout screen's state mapping in `CheckoutViewModel.toState` passes named arguments to `PaymentDeclinedModel`, `HandoffSummaryState` and `CheckoutState` that no longer match those types' parameter names, so the module does not build. The state types and the UI that reads them appear to use the newer names: callback names ending in "Clicked", `onDismissRequest`, `googlePayReady`, `selectedPayment` and so on. The mapping should line up with those names, with each value going to the field it always fed, so checkout builds again and behaves as before.

Right now `toState` collects the view model's flows into Compose state and builds three objects. The payment-declined model gets `onReEnterCard` and `onChooseDifferentMethod`. The handoff summary gets `handoffMode`, `handoffRestaurantAddress` and `handoffRestaurantName`. The large `CheckoutState` gets names like `paymentDeclinedModel`, `handoffState`, `selectedTip`, `onTipTypeChanged`, `showGooglePaySection`, `onAddCreditCard` and `onDismiss`. Every call uses named arguments, so if the parameter names of these types have moved on, each stale name is a compile error rather than a quiet mix-up.

The cause is naming drift. The state classes, which the composables probably read from, seem to use a "what happened" style such as `reEnterCardClicked`, `onChangePaymentClicked`, `onAddCreditDebitCardClicked` and `onDismissRequest`, while this mapper still uses the older names. I still need to check the declarations of `CheckoutState`, `HandoffSummaryState` and `PaymentDeclinedModel` to confirm the exact spellings. I could rename the class parameters back to match this file, but that would push the churn into every composable that reads those fields. The mapper is the single place that adapts view-model members to UI state, so I fix it here and keep the view-model members and local variable names as they are.

Several renames are more than a suffix change, so I have to make sure each value still reaches the field that means the same thing. `showGooglePaySection` feeds `googlePayReady`, and `handoffMode` feeds `handoffModeInformation`. `tipType` feeds `tipType`, `onTipTypeChangedLambda` feeds `onTipSelected`, and `onOtherTipChangeLambda` feeds `onTipChanged`. `onAddCreditCard` feeds `onAddCreditDebitCardClicked`. The payment-declined model object now goes into `paymentDeclinedDialog`, and the handoff summary goes into `handoffSummaryState`. Several fields keep their names: `isLoading`, `inlineError`, `tipAllowed`, `discountAmount`, `otherTipAmount`, `onOtherTipSaved`, `googlePayEnabled`, `creditCardEnabled`, `giftCardEnabled`, `remainingBalance`, `allowsSplitPay`, `onCompleteCheckout` and `onChangeClicked`. I leave those alone.

Because the arguments are named, their order has no effect. The risk that remains is a swap between two lambdas of the same type, for example the primary and secondary payment-change callbacks, or the two tip callbacks. The compiler would not catch that kind of swap, so I match each one by meaning rather than by where it sits. Once the names line up, the file should compile, with nothing else to edit.

A test should call `toState` on a fake or mocked view model. It should check that invoking `reEnterCardClicked`, `chooseDifferentMethodClicked`, `onChangePaymentClicked`, `onChangeSecondaryClicked`, `onTipSelected` and `onTipChanged` reaches the intended view-model handler. It should also check that `googlePayReady` reflects the Google Pay section visibility and that the handoff restaurant name and address end up in the right fields.